The disk cache tests only cover the storage class on its own. Nothing checks, end to end, that the cacher the app actually uses keeps a copy of a local file and hands that same copy back. Nothing checks that lowering the cache size limit, as the user's preference does, really removes the copy. A regression in either path would go unnoticed. I want a test against the app-wired cacher that covers both round trips: cache and read back, then shrink the limit and see the copy gone.

The existing tests in DiskCacheStorageTest build their own collaborators, such as GsOperationsApi, the partitions managers and the logger, and exercise storage behaviour directly. For example, one test asserts that a temp file is deleted while a kept file survives. None of them goes through the cacher that the injector hands out, which is the object the browser and viewers use. I want to get it from AppContext.injector.gsFileCacherProvider. Then the test covers the real wiring and not a hand-assembled copy of it. Because of that, the application's async initialisation has to finish first, so I call initializer.waitAsyncInit() on the app cast to AppContext. I also reset ShadowGoodSyncLib, as the other new Robolectric tests do.

The test writes a 5000-character file into filesDir. It builds a file:// FsUrl and an FsFile for it, then calls cacheFileIfAbsent with a fresh OperationProgress. It should pin down two things. First, the cached copy's contents equal the source. Second, getCachedFileUrl for CachedDocument.Type.Original returns that same path. After that, resizeCache(0) stands in for the user lowering the limit. Eviction probably happens off the calling thread, so I poll for up to 5000 ms in 20 ms steps instead of asserting right away. Then I check that the file is gone and that getCachedFileUrl now returns null. The null check matters because a stale index entry pointing at a deleted file would be a real bug.

I run the body with runBlocking(Dispatchers.IO), not plain runBlocking. The blocking waits and the file I/O then stay off Robolectric's main looper, which could otherwise be stalled by the sleep loop. The test needs imports for AppContext, Dispatchers and assertNull. Nothing in production code has to change for this.